On the debug screen, the connected-devices section sometimes never fills in. Its query is picked up from shared state only when it finally runs, and loading core info can swap that state first. The devices query should always run when it is requested, whatever else loads at the same time.

Right now the devices loader stores its Runnable in the updateRunnable field and posts a task to the Handler. That task reads the field only when the looper runs it, and then starts it on a new thread. The old comment says that loadCoreInfo reassigns that field. So if both loaders are called in the same looper pass, the posted task starts whatever runnable is in the field at that moment. The devices query is lost, and the other runnable may start twice.

The simplest fix is to hold the devices runnable in a final local and have the posted task capture that. Separate fields would also work, but they still leave a read at run time that other code could disturb. loadCoreInfo probably has the same pattern, and I need to check it. I also need to check whether anything else, such as removing callbacks, still depends on updateRunnable holding the devices runnable. A test should call both loaders back to back before idling the main looper, then assert that both the devices section and the core info section are filled.